The fragment injection tests check context wrapping and field injection, but not which component a fragment or screen hands out. The tests should pin that the component exposed after attaching is the host activity's, and that a fragment's repeated lookups return the same object.

Today InjectableFragmentBaseTest attaches a fragment to an activity. It checks that the context is wrapped around the activity and that fields such as defaultState and optionalValue are injected. It also checks that reattaching keeps the wrapper. For the screen case it checks the wrapped base context and that attaching to a different activity throws IllegalStateException. Nothing checks what aZ() returns, though this is the accessor other code probably uses to reach the graph. So a fragment could build or hold its own component, and every current assertion would still pass.

I'll extend the existing tests rather than write new ones, since the setup is already there. After the first attach, fragment.aZ() should be the same object as activity.component, and two calls to fragment.hc() should return the same instance. hc() probably gives out a cached value rather than building a new one each call. For the screen, after lZ and ac, screen.aZ() should also be activity.component. The checks go before the reattach and wrong-activity steps, so they describe the first attach. Whether aZ() still holds after the failed attach would need its own look.